Several list adapters and dialogs still build layout params with a bare -1 for the width, and lean on comments to explain that -1 means MATCH_PARENT or that 0 and 4 mean VISIBLE and INVISIBLE. Those comments spell out numbers the nearby code often no longer uses. I want these call sites to say what they mean through the platform's named values, with comments that explain intent rather than decode numbers. Layout and visibility must not change.

In UseCouponAdapter, when the coupon list is empty, the no-data view gets an AbsListView.LayoutParams whose width is the literal -1. Its height is ConstantValues.secondInt minus 192dp converted with DensityUtil.dpToPx. A comment opens by saying that -1 is MATCH_PARENT. Further down, the applyTo comment says "4 is INVISIBLE", and the usable-coupon branch says "0 is VISIBLE" right above a call that already passes View.VISIBLE. These numeric notes are noise at best. Where the code already uses the named constant, they read as if it still used raw numbers.

The fix is to pass AbsListView.LayoutParams.MATCH_PARENT directly and trim the comments to what is still useful. That is the height formula, the fact that a null or empty applyTo hides the text while keeping its space, and that only usable coupons can be selected. MATCH_PARENT is -1, so the rendered width is identical. I leave the 192dp subtraction and the applyTo branches as they are. Keeping the literal and a better comment would still leave the next reader decoding numbers, so the constant is the better choice.

The same pattern shows up elsewhere. MyCouponAdapter and BalanceRecordAdapter have -1 widths on their empty views. ListDialog and MessageDialog use FrameLayout.LayoutParams(-1, -1), where both values should become MATCH_PARENT. ChargeRecordAdapter and MyCouponAdapter have "4 is INVISIBLE" notes. There are probably more, and a search for -1 in LayoutParams constructors is worth doing. Nothing here changes behaviour, so a test only needs to confirm that the empty-list view still has a MATCH_PARENT width and the same computed height.